In PrimateBirthObserver, the second parent in the breeding pair is called "parner" everywhere. The misspelling shows up in the parameter lists of the public static `observes` and the synchronized `before`, and throughout the body of `before`: the pair check, the per-animal loops, the Context construction, and the rights recheck and currency checks. Readers stumble on it, and it makes searching for "partner" unreliable. Please rename it to "partner" consistently across the class. This is a pure readability cleanup. It must not change any behaviour, any check order, or any exception message.

The observer takes two PrimateEntity arguments. The first is `parent`. The second is spelled `parner` in both `observes` and `before`. Inside `before`, that second entity goes to `pair(...)`. It is iterated alongside `parent` in two `List.of(parent, parner)` loops: one checks species configuration, the other builds located census facts. It is passed into the `Context` constructor together with its UUID and its X, Y and Z coordinates. It is also handed to `rights.recheck` and to `rights.current` in three places: the initial evidence check, the post-seed check, and the post-receipt reread check. Every one of these uses the same local name, so the typo runs through the whole method.

Nothing is functionally wrong. The problem is only the name. A misspelled parameter in a long method that does heavy state verification makes it harder to check that the second parent really is used symmetrically with the first. It also breaks grep for "partner".

The right fix is a straight rename of the parameter and every use of it to `partner`. Parameter names in Java are not part of a method's signature for callers, so `observes` and `before` keep their exact signatures by type. Callers need no change, and no other file has to be touched. I am deliberately not reshaping anything else. The `Context` argument order stays. The repeated `rights.current` calls stay. The exception strings stay as they are, including "Configured spatial layout8 required" and the "Task969 ..." messages, because changing text could affect anything that matches on those messages.

The main risk is missing an occurrence. Any leftover `parner` would simply fail to compile once the parameter is renamed, so the compiler catches it. A subtler mistake would be accidentally swapping `parent` and `partner` while editing, for example in the coordinate arguments to `Context` or in the rights calls. I will keep every call's argument order identical: parent's UUID then partner's, parent's X, Y, Z then partner's X, Y, Z, and `(level, parent, partner)` for the rights methods. I should also check whether the `Context` record or class declares a component with the same misspelling. If it does, it probably deserves the same rename, but that would be a separate decision, since record accessor names are visible to callers.

Existing tests covering the birth observation path should keep passing unchanged; that is the real check. If a test is added, it should confirm that `before` still receives the second parent's UUID and position in the second slot of the context. It should also confirm that `rights.current` is still invoked with the entities in parent-then-partner order, so that an accidental swap during the rename would be caught.